Changing the avatar on the profile screen has several problems. The upload and the profile update go over plain http rather than https. When the upload fails, for example because the picked image is gone before it is sent, the loading spinner stays open and the failure message is not shown properly. When the session has ended and the server refuses the upload, the user should be told to log in, and no profile update should be sent.

There is a separate problem on the team page. Switching from direct to indirect referrals does not tell the list that the direct rows are gone.

Today the upload callback in UserInfo calls ToastUtils from `onFailure` on OkHttp's background thread and never closes the loading dialog, so a failed upload leaves the spinner up. `onResponse` also reads the body inside the UI-thread runnable. The upload URL, the update URL and the get_center_data URL all use plain http, and `httpReturnSucceed` matches on the last two of those strings. So each request and its case have to move to https together, or the success branch for "修改成功" stops matching. I will read the body on the calling thread and route any read failure into `onFailure`. `onFailure` will then close the loading dialog and show "提交失败" from the UI thread. The avatar preview and `Upuerinfo()` will run only when the answer has Tag 1, with an else branch for refusals. I still need to check what that branch shows for an ended session; the test expects "请先登录".

In the avatar test the same tap-and-answer sequence is now needed three times: tap `iv_user`, take the started-for-result intent with request code 188, reset toasts, and feed back a file URI. I will pull it into a small helper rather than repeat it. The happy path keeps its current checks: the new AvatarUrl differs from the old one and has the uploads/avatar prefix and .png suffix. It also gains an assertion on `Backend.log()` that both the upload POST and the update PUT went over https and answered Tag=1. That pins the scheme change from the outside.

Two edge cases get their own steps. For a vanished file I pick a path in the cache directory that was never written. The wait requires both the "提交失败" toast and a closed latest dialog, which is exactly the spinner bug. For an ended session I overwrite `key_token` in SPUtils and record the count of `/api/user/update` requests. After picking the real image again I wait for "请先登录". I then `settle()` so any late update would have landed, and assert that the count and the server-side AvatarUrl are unchanged. Checking only the toast would miss an update sent after it.

On the team page, the existing `click` helper probably pumps the looper before it returns. By then the adapter has already applied its updates, so I could not tell whether the list was notified when the tab switched. I will call `performClick()` on `tv2` directly and check `hasPendingAdapterUpdates()` on the `recycler` right away. That assertion fails if the code clears the data without notifying the adapter. The existing wait for the indirect nickname and the "我的间推(1)" label then run as before. That needs the RecyclerView import.

Other tests touched by the same work, such as the link tap on the agreement text, live elsewhere. The team page fix itself also needs a look in its activity, to be sure the direct rows are cleared with a proper notify when the tab changes.